The two rock ID arrays in the mining script have names that read as the opposite of how they are used. The array called "high" feeds the lower-level mining branch, and the array called "low" feeds the higher-level one. Anyone tuning rock selection is likely to edit the wrong list. The names should state which tier of rock each array targets, with no change to which rocks get mined.

Today lowOreIds holds 11365 and 11364, and highOreIds holds 11161 and 10943. In the run loop, the branch that sets statusMessage from stringTable[7] looks up the nearest rock from highOreIds. The branch using stringTable[10] looks it up from lowOreIds. Going by how each branch uses its array, the "high" array holds the rocks for the lower-level stage and the "low" array holds the rocks for the higher-level stage. So the names describe something other than the level of rock being targeted, or they are simply inverted. Either way they mislead.

I'll rename them by what they contain: lowLevelRockIds for {11161, 10943} and highLevelRockIds for {11365, 11364}. I'll repoint each TileObjects.getNearest call so it still receives exactly the same IDs. The other option is keeping the names and swapping the array contents. That would also have to swap the references, and an array-by-array mix-up there is easy to miss, so a rename is the smaller change. Both fields are public static, so other classes might reference the old names. That still needs a check, though nothing else is changing. Behaviour should be identical: each branch must still query the same two IDs as before.